The app cannot update a speaker's firmware. The protocol already defines the update commands: inquire whether the speaker accepts an image, enter update mode, exit update, and reboot. The command-building code offers no way to produce any of them, and it also lacks the step that carries the firmware bytes. Callers need to build the whole sequence with the agreed payload layouts: the image size and version for the inquiry, and an offset with each block of data. Without this, firmware fixes cannot reach speakers through the app.

CommandBuilder currently builds ordinary commands such as StartTtsCmd and custom commands. Plain commands are built as CommandBase from a Command constant and a name. Commands with a payload are built as a CommandWithParam wrapping a CommonParam over a byte array. The only width helper is u16, which is big-endian, high byte first. Command already declares CMD_INQUIRE_UPDATE, CMD_ENTER_UPDATE, CMD_EXIT_UPDATE and CMD_REBOOT_DEVICE, but it has no constant for the data step. Its comment still describes the inquiry payload only as opaque data. So I need to add CMD_UPDATE_DATA = 228 there and document the layouts and the order of the sequence: 226, 227, then 228 for each block in order, 229 at the end or to cancel, then 231.

For the builder, enter, exit and reboot carry no payload, so each one is a bare CommandBase. The inquiry payload is a u32 size followed by the version as UTF-8 bytes. I need a u32 helper that matches u16, so it must be big-endian too. A null version should give an empty name rather than throw. I will return the inquiry through the InquireUpdateCmd class instead of a generic CommandWithParam. That class is probably what holds the canUpdate reply, so its response handling needs a look to confirm this. The data command is a u32 offset followed by the block, wrapped in a generic CommandWithParam. I am not adding a dedicated class for it because its reply is status only.

Edge cases: a size or offset above the signed int range is still encoded correctly as an unsigned 32-bit value by the shifts. The block is assumed to be non-null, and I do not limit its length here. Keeping blocks within the negotiated MTU is the caller's job. JL_BluetoothManager is supposed to hold 227 back until a single-image speaker has reconnected, and that behaviour needs checking. Tests should pin down the byte order for a value like 0x01020304, the empty name when the version is null, the offset prefix, and each command's id.